The lambda behind the add/save button's content refers to Compose runtime types and methods that the project's runtime does not provide under those names: the mutable state holder, the composer interface and implementation, and the row scope. Because of that, this class does not line up with the runtime the rest of the UI code uses, and it probably fails to compile or link. I want the button to keep its behaviour, showing "Add" or "Save" with the same colour rule and skipping recomposition as before, while using the runtime the project actually ships.

Today `AddSaveButtonLambda` holds `$state` as `androidx.compose.runtime.MutableState`. Its `invoke` casts its first two arguments to `RowScope` and `Composer`. It then calls `getSkipping()` and `skipToGroupEnd()` on a `ComposerImpl` cast, and wraps each string lookup in `startReplaceableGroup(key)` and `endReplaceableGroup()`. The runtime on the classpath exposes these types as `u0.d1_2`, `u0.k_2`, `u0.p_2` and `d0.g1_2`, and its composer methods as `G`, `V`, `b0` and `t`. Calls like `z7.h_2.O` already take that composer. The descriptive names are unclear against this runtime and do not match it. Sibling lambdas in the same UI code make the same move (`ComposeLambda`, `ScreenLambda`, `ContentLambda2`), so I follow the mapping they use rather than inventing wrappers or adapters. An adapter would add a layer and still need the real types underneath.

The mapping has to be exact. `getSkipping` becomes `G()` and `skipToGroupEnd` becomes `V()`. `startReplaceableGroup(key)` becomes `b0(key)`, and `endReplaceableGroup()` becomes `t(false)`. The `false` argument matters: it is what the other files pass when closing a replaceable group. The group keys 624190499 and 624192037 stay as they are, so each branch keeps its own group when `$isAdd` flips. The `n2 != 0` skip test and the `$this$Button` null check are untouched. The constructor's `$state` parameter type changes too, so every caller that builds this lambda needs a look to make sure it passes a `u0.d1_2`.

A test should confirm that `$isAdd` true renders `R.string.common_add` and false renders `R.string.common_save`. It should check that toggling `$isAdd` swaps the text without a group-imbalance error. It should also confirm the colour choice still follows the name-based enabled rule. Finally, it should show that a skippable recomposition with no changes calls `V()` and emits nothing.